Several identifiers in the power-up screens are misspelled or oddly named. The unlock screen's description text field is called `powerDescriptioon`. The power-up screen stores its description in `powerDiscription`. The main activity's display metrics local is `metrics1`. These names make the code harder to search and read, and they look like mistakes to anyone maintaining it.

The goal is to spell these names correctly and consistently across the screens. Nothing the player sees should change: the same icons, description, level and coin text must appear for each power.

In the unlock screen, one TextView field holds the power's description, and its name has a doubled "o": `powerDescriptioon`. It is looked up by id `R.id.powerdescription` in the view-lookup method. The long if/else chain over `powerNo` then fills it for each power: bomb, bomb 25, clear all, color bomb, color fill, plus, random remove, time, T-plus and T. Each branch sets the icon from a drawable, and the description, the level and the coin count from string resources. The typo has no effect at runtime. It only makes the field awkward to find and easy to mistype.

The fix I want is a plain rename to `powerDescription`, applied to the declaration, the findViewById assignment and every setText call in the chain. I am deliberately not touching the layout id `powerdescription` or any string resource names. Renaming those would reach into XML and other screens for no benefit. The Java field name is the only thing that is wrong here.

The same kind of naming problem exists next door. The power-up screen has a String field `powerDiscription`, which should become `powerDescription`. I also have to update the comment in onCreate that explains why setPowerIcon must run before any share click; it names the field, so it has to change too. In the main activity, the display metrics local `metrics1` has a pointless suffix and should just be `metrics`. Both renames are local to their classes, and I will do them in the same pass so the naming stays consistent across the screens.

I considered whether the bigger cleanup the code invites should happen now. That would mean collapsing the repeated if/else chain into a table keyed by power id. I am keeping this to renames so that the change is trivially reviewable and carries no behavioural risk. While reading the chain I notice that the `POWER_BOMB` test appears twice, and the second copy can never be reached. I am leaving that for a separate look rather than mixing it into a naming change.

The fields have default (package) access, so some other class in the package could probably reference `powerDescriptioon` or `powerDiscription` directly. Before renaming I need to search the whole project for both spellings, and also for anything that builds the share message from `powerDiscription`. That way nothing is left pointing at the old names. The compiler will catch stray Java references, but a search also catches comments and any reflection-style lookups.

Nothing functional should change, so a test only needs to confirm the behaviour is the same. For a couple of power ids, say bomb and T, the unlock screen's description view should show the same string resource as before. The power-up screen should still build its share text from the same name and description. The build passing with no remaining references to the old spellings is the main check.